Several callers of Utility.getDateDiff pass a bare 3 to mean "minutes", and one sync broadcast passes a bare 12. Readers can't tell what these numbers mean without opening Utility. These call sites should say what unit or sync mode they request, so they're easy to read and hard to get wrong.

In TaskDetailsHelper.getEndVisitDifference the call is Utility.getDateDiff(new Date(), dateTime, 3). The same literal 3 shows up in the end-visit window checks in VisitDetailsViewModel and FormListAdapterForVisitDetails, in the check-in difference in TaskDetails, and in SettingsViewModel's last-optimization display. The comments and the comparison against endTaskWindow (default 30) treat the result as minutes. So 3 is a unit selector that only makes sense if you already know getDateDiff's internals. SettingsViewModel also sends "sync" = 12 on the logout broadcast when a sync is already in progress.

I plan to reference named values from com.syrodex.mobile.database.util.Constants, TIME_MINUTES and SYNC_CLEAN, rather than build an enum or a dedicated minutes helper. That keeps getDateDiff's int signature and the intent extra unchanged for every other caller. The one thing that must hold is that TIME_MINUTES equals 3 and SYNC_CLEAN equals 12. If either differs, behavior changes silently, so I need to confirm both values in Constants. Each touched file needs the import. Any remaining callers passing raw numbers probably still need a look. A test should pin getEndVisitDifference and outsideEndVisitWindow results, including the 30/31 boundary and negative differences, to be the same as before.